In the comment list, a commenter with no profile photo can show a stale avatar. Because list rows are reused while scrolling, that row may keep the previous commenter's picture. Rows whose avatar URL is empty should show no image instead, so that every comment displays the right avatar, or none, for its sender.

In the comment adapter's getView, rows are recycled through convertView. Each row fetches the user_icon JiaSimpleDraweeView and calls setImageUrl with whatever Util.getAvatarUrl returns for item.getSenderPhotoUrl(). When the sender has no photo, that value is probably an empty string or null. I suspect setImageUrl either ignores such input or leaves the old image in place. Either way, a recycled view keeps showing the avatar that belonged to the row's earlier occupant.

I'll keep the view in a local variable and check the URL with TextUtils.isEmpty, which covers both null and "". If it's empty, I clear the drawee explicitly with setImageURI((Uri) null). The cast picks the Uri overload, which needs the android.net.Uri import. Otherwise I keep calling setImageUrl as before. I could instead change JiaSimpleDraweeView.setImageUrl itself to clear on empty input, but that class is shared and its other callers still need a look, so I'm keeping the fix local to this adapter. A test should scroll or rebind one row from a sender with a photo to one without, and check that the icon ends up cleared.